On the verification screen, the name field's 18-length limit misjudges some edits. Replacing selected text, or pasting over a selection, is measured as if nothing were removed, so valid edits get rejected with the warning dialog. Separately, after picking a different identity type, the confirm button's enabled state isn't re-evaluated, so it can stay wrong until the user types again. Both should behave correctly.

The name filter currently builds its candidate as dest plus the whole source. That ignores dstart/dend, so a replaced selection is still counted, and it ignores start/end, so the full source is counted rather than only the inserted slice. It also appends the source at the end of the text instead of at the cursor. ConstUtils.getLength then judges a string that is longer than anything the user would actually see. I want to build the post-edit text properly: dest up to dstart, then source from start to end, then dest from dend to the end. Adjusting the arithmetic on lengths alone is not enough, because getLength probably weights characters differently, so it needs the real resulting string. Deletions give an empty source slice and shrink the text, so they now pass naturally. A test should show that replacing a selection at the limit is accepted, and that inserting past 18 is still rejected with the dialog.

For the picker, the options-select callback changes cardType and the military section's visibility but never calls notifyConfirmButton. Since that check depends on the military fields once cardType is 2, I call it there with the same four emptiness checks. I still need to confirm that notifyConfirmButton reads cardType internally.